The "Llamar" dialog handler in the signup screen compares its inputs against bare numbers: a button index of -1, a permission result of 0, and API level 23. Readers cannot tell what each number means without looking it up. The checks should use the named Android constants so the intent is clear and the behaviour stays the same.

In onClick of SASignupActivity, I treat `which == -1` as the positive "Llamar" button. I treat `checkSelfPermission(...) != 0` as "CALL_PHONE not granted", and I gate requestPermissions on `SDK_INT >= 23`. The numbers are correct, but the code only makes sense through its comment. I'll replace them with DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED (fully qualified, so no new import is needed) and Build.VERSION_CODES.M. These are the framework's own definitions of the same values. I'll also reword the comment so it no longer cites -1.

Behaviour must not change. Negative or neutral presses still fall through. A missing permission still only triggers a request, and below M no runtime request is made. Other files get the same cleanup: setStyle, setVisibility, getSystemService and the SAErrorData codes. A test can pin this down: pressing positive without the permission requests CALL_PHONE, and pressing any other button does nothing.